The sticker pack details screen has unclear local names: the back handler uses cryptic ones like gc, ccount and fa. The scroll-divider flag is called hasScrolledToTop even though it is true when the list is scrolled down. openPackInfo takes a parameter spelled trayicon. There are also redundant casts on findViewById results. This makes the ad-gating and divider logic hard to read and easy to misjudge. I want the names to say what the values are, and the needless casts gone. Behaviour must stay exactly as it is, matching the same cleanup in the sticker list screen.

Today onBackPressed in the details activity takes the application context into gc. It reads the persisted click count from prefs.AdClickCounter into ccount, increments it and writes it back. It then asks prefs.AdGate.shouldShowAd for a Boolean called fa, and if true posts a delayed runnable that shows an ad before finishing. None of those short names say anything. fa is the worst, because it decides whether an ad appears, and a reader has to chase the call to learn that.

The divider helper is worse than unclear; its name is wrong. hasScrolledToTop is set from computeVerticalScrollOffset() > 0, which is true when the list has moved down from the top. The comment above it already says the divider shows only when scrolled down. So the name contradicts both the expression and the comment. I'll rename it isScrolledDown and leave the comparison and the VISIBLE/INVISIBLE choice untouched. Only the name is wrong; the condition is what we want.

I'll rename rather than rewrite. In onBackPressed, gc, ccount and fa become context, clickCount and showAd. I'll keep the boxed Integer and Boolean types and the same read, increment and write sequence. Switching to primitives or restructuring the gate would change unboxing behaviour if a prefs call returned null. That is a different concern from readability, so I'm not mixing it in here. In openPackInfo, trayicon becomes trayIcon. That parameter is private and only feeds intent.putExtra, so callers inside the class pass positionally and need no edits. The extra key "sticker_pack_tray_icon" stays the same, so the pack info activity still reads it. I'll drop the (LinearLayout) and (Banner) casts on findViewById. With the generic findViewById the target type is inferred from the declared variable, so the casts do nothing.

StickerListActivity gets the same treatment so the two screens read alike. Its back handler uses gc and ccount in the same way. Its pn and pnm become pageNo and pageName, but the "pageno" and "pagename" intent keys stay unchanged. It has the same two casts, and a stray pair of parentheses around the home-as-up drawable. I should grep for any other gc/ccount copies of the counter pattern elsewhere, but I won't assume any exist.

No behaviour changes, so testing is about pinning that down. One back press should still raise the stored click count by exactly one, for example 4 to 5. When shouldShowAd is false the activity should finish immediately. When it is true, finishing should still wait for the delayed ad path. The divider should be invisible at offset 0 and visible at any positive offset. The pack info intent should still carry the tray icon under the same key. A plain compile also confirms the renames and the dropped casts resolve.